The floating menu image view no longer builds. Its swipe-ratio and click callbacks (onUpRatioClick, onDownRatioClick, onLeftRatioClick, onRightRatioClick, onUpClick, onDownClick) are invoked in a form the compiler rejects, and the call that starts the release animation set does not match an accepted playTogether signature. While this file fails, the whole module fails, so no one can ship or test the drag menu. The wanted outcome is for the view to compile again, with every callback still getting the same ratio values and the snap-back animation running exactly as it does now.

The touch handler in MenuImageView works out ratios as the finger moves past the view's edges. Past the top or bottom it passes abs(event.y) / slideDistance or abs(event.y - height) / slideDistance, and these are not capped. Past the left or right it passes the same kind of ratio capped at 1f through takeIf { it < 1f } ?: 1f. When a direction stops being active it passes null to that callback. On release it calls onUpClick with event.y / slideDistance, which is negative, and onDownClick with (event.y - height) / slideDistance. Each of these calls except the null resets currently passes its value as a named argument, ratio = ....

These callbacks are probably properties of a Kotlin function type rather than declared member functions. Kotlin does not allow named arguments when invoking a function-type value, so every ratio = call fails to compile. The cleanest fix is to pass the value positionally at each call site. I could instead turn the callbacks back into interface methods or named functions so that named arguments work again. That would mean changing whatever sets these callbacks elsewhere, which still needs a look, and it would only restore a label. Passing positionally keeps all the arithmetic, the cap, the sign conventions and the null resets unchanged.

The animation has a related problem. animatorSet.playTogether(animations) does not resolve, probably because animations is an array, or some other type that matches neither the vararg Animator overload without a spread nor the Collection<Animator> overload. Calling animations.toList() hands it a Collection clearly. A spread operator would also work, but toList() stays correct even if animations later becomes a different iterable. The duration of 300L, the listener and the location reported in onAnimationEnd stay as they are.

For edge cases, the null resets, such as onUpRatioClick(null) when the finger crosses to another side, must still compile. That means the parameter type has to stay nullable Float, and I should confirm this where the callbacks are declared. The left and right cap must still come out as exactly 1f beyond slideDistance. The up-click ratio must stay negative: with y = -144 and slideDistance 72 it should be -2. Positional calls cannot swap anything here, because each callback takes a single argument.

A test should pin down the values the callbacks receive, not the syntax. It should simulate MotionEvents above, below, left and right of the view and check that the up and down ratios are not capped, that the left and right ratios clamp at 1f, that crossing sides sends null to the side that was active before, and that release sends a negative onUpClick ratio and a positive onDownClick ratio. A second check should confirm that the release animation still ends by reporting the left margin plus translationX.